Several members of CallActivity have names that misdescribe what they do. The composable that draws one labelled, enableable control button is called CallScreen. The call-info field, the flag that enables the camera and share buttons, the screen-capture launcher and some parameters have similar problems. Readers are misled about what each piece does. I want names that match behaviour, with no change in behaviour.

CallControlButton stores label, onClick, modifier, enabled and changed. When invoked, it recomposes a single button by calling activity.CallScreen with those values, after setting the low bit of the flags and passing them through b0.b_2.s. Its Javadoc also says it re-invokes CallScreen. That method renders one button, not the screen, so I'm renaming it to CallActionButton. In this class that means updating both the call site and the doc comment.

This is a pure rename across CallActivity and its callers. callSession becomes callInfo, hangUpState becomes videoControlsEnabledState, and settingsLauncher becomes screenCaptureLauncher. The endCall parameter remoteEnd becomes notifyPeer, and the startCall parameter needsCamera becomes cameraGranted. CallScreenContent's button calls need the same update.

The argument order and the flag handling stay as they are, so recomposition behaves identically. A build is the main check. I should also search the project for any remaining CallScreen references, including reflective or string-based ones, and then confirm the call buttons still enable and disable as before.